The PlaylistBuilder method that every screen and playlist manager calls to set a playlist's asset folder is named setName, but the value it takes is a folder path. The method should be named after what it sets, so callers stop misreading it as a display name.

Right now PlaylistBuilder.setName(String folder) just assigns this.folder and returns the builder. The playlist managers feed it inputPlaylist.getFolder() or similar, and the screens such as Audio95369 feed it a path like "Audio95369/playlist_529789_503402_95369". The name implies a title, yet the doc comment already has to explain that id and title come from the folder. Renaming the setter to match the getFolder getter on Playlist removes that mismatch. I'm choosing a plain rename over keeping setName as a deprecated alias, because all callers are inside the project and one clear name is better than two.

Every call site has to move together or the build breaks: the two builder chains in this activity, the other Audio953xx activities, each *_PlaylistManager expander chain, and the AudioServiceTest and PlaylistManagerTest fixtures. The builder's doc comment also needs rewording. Behaviour should not change, so the existing tests should pass exactly as before once they call the new name.